The data-source switch in EditingTravelActivity branches on bare integers 0 through 4 read from the DATA_SOURCE_PARAMRTER extra. Readers can't tell what each number means without the Chinese comments. The launching screens and this handler can also drift apart. Each branch should be readable by name, matching the codes callers send.

Right now the `when` on `intent.getIntExtra(DATA_SOURCE_PARAMRTER, 0)` matches literal 0, 1, 2, 3 and 4. These mean, in order: the first receive of data, a cover image upload, adding images to a travel node at `dataIndex`, adding a day, and the image-viewing path that ends in `deleteTravelNodeImage`. The meaning lives only in the comments. The same cleanup is going on elsewhere, with named constants replacing raw extras and request codes in NavigationGuideActivity and PreselectionTripActivity. So I'll match on named constants: FIRST_RECEIVE_DATA, ADD_COVER_CODE, ADD_NODE_CODE, ADD_DAY_CODE and LOOK__IMAGE_CODE. The doubled underscore in the last one is odd, but I'll keep the name as it is.

The constants have to keep the old values exactly, 0 through 4. FIRST_RECEIVE_DATA especially must stay 0, because that is also the `getIntExtra` default. A missing extra should still land in `firstReceive`.

Branch bodies don't change. The cover branch still only uploads when `list.size > 0`. The `dataIndex` handling also stays as it is.

The callers that put this extra should probably use the same constants. That still needs checking across the project. A test should confirm that each code value still reaches the same model call.